The countdown runnable, along with the bell and paid-notice runnables, still expects the old concert socket listener and reaches the fragment through `listener.handler.concert`. The live socket connect task now creates a `LiveSocketListener`, so these runnables have to accept that listener and reach the fragment through it. Until then the countdown text and bell cannot reach the live fragment.

Right now `CountdownRunnable` stores a `ConcertSocketListener` and gets at the fragment through `listener.handler.concert`. It sets `countdownText` there, or at the end it posts a `BellPlayRunnable` on that fragment's activity. In `ConcertFragment`, the `WebSocketConnectTask` now registers `new LiveSocketListener(this)`. That task exposes the owning fragment as `fragment`, so the listener probably holds the task as `connectTask`. The chain through `handler.concert` no longer matches what the socket hands over. I'll change the field and constructor type to `LiveSocketListener` and use `listener.connectTask.fragment` everywhere. I'm not adding a shortcut accessor, because that keeps it consistent with how the sibling runnables reach the fragment.

The same switch to `listener.connectTask.fragment` has to happen in `BellPlayRunnable`, `BellCompletionListener` and `PaidNoticeRunnable`, because they all walk the same listener chain. The JSON parsing and the time formatting stay as they are. A test should check that a countdown payload updates the fragment's `countdownText`. It should also check that an expired countdown plays the bell once, and that the completion listener clears the text and sets `player` to null.